Bullets that are destroyed with zero health can crash the game. Once a destroy request is set, the update loop ticks a deactivation timer, but that timer only exists for bullets that still had health. A bullet reused from the pool can also keep a stale life timer from an earlier use, and the spawner-link check throws when the bullet's target is not a spawner. Every destroyed bullet should deactivate cleanly, and these checks should never crash.

Right now markDestroyRequested calls the base method and then creates and starts reflectTimer only inside the currentHP > 0 branch. The update path, once isDestroyRequested is set, calls reflectTimer.tickSecond() with no guard. The comment there even says any other path would find it null. So a zero-HP destroy either hits a null timer or ticks a leftover timer from an earlier use. I'll create the 0.5-second timer for every request, but only when isDestroyRequested is not yet set, and check that before calling super. That way a second request during the fall doesn't restart the timer and push back deactivation. The offset and startX setup for the falling player-layer bullet stays limited to bullets with health left. I'd rather always have the timer than add a null check in update, because a null check would leave zero-HP bullets stuck in the destroyed state with nothing to deactivate them.

The same stale-state problem affects lifeTimer3. It is only assigned when bulletData.opacity >= 0, so a reused bullet carries the old timer into a use that shouldn't have one. I'll clear it to null in the else branch. The code that reads lifeTimer3 probably already null-checks it, but that still needs a look. hasSpawnerLink casts targetEntity to BulletSpawner without checking. An instanceof guard makes it return false for any other target, including null. Tests should cover: a zero-HP bullet deactivating after the timer runs out; a repeated request not resetting the timer; and hasSpawnerLink with a target that is not a spawner.